The test setup helper that fakes a phone's cameras only records what each camera reports. The back and front camera themselves are registered separately, in the full-phone setup. A test that wants just the cameras, without the network, account and pictures, gets parameters with no cameras behind them. Setting up the cameras should give a back camera at id 0 and a front camera at id 1, complete, on its own.

Today `phone()` loops over ids 0 and 1 and builds a `Camera.CameraInfo` for each, with id 0 facing back and id 1 facing front. It passes each to `ShadowCamera.addCameraInfo`, then calls `cameras()`. `cameras()` loops over the same two ids, opens each with `Camera.open(id)` and fills its parameters through `modes(...)`: effects, scene modes, white balances, focus and flash modes, zoom. So the camera list comes only from `phone()`, while the parameters come from `cameras()`. Any caller that uses `cameras()` alone opens ids that were never registered with a facing. Whatever the app decides from `CameraInfo.facing` then does not match what a phone has.

I will move the registration into the loop in `cameras()`, reusing its `back` flag for the facing. I will also take the separate loop out of `phone()`, so `phone()` does not register each id twice. Registering before `Camera.open(id)` keeps the order the old code had. The javadoc should say that `cameras()` now sets up the cameras as well as what they report. Robolectric keeps the reported parameters for the JVM until cleared, and the registration probably needs repeating per test, so doing both in one place keeps them together. A test should call only `cameras()` and check two cameras: id 0 facing back, id 1 facing front, and the back one's parameters still listing the fuller set. `phone()`-based tests should behave as before.